The splash screen can leave users stuck. If they close the optional update prompt by tapping outside it, nothing happens. If the version check fails, through a network error or a response that cannot be parsed, the app never reaches the main screen. The forced update prompt also has no way to start the update, so users cannot get past it at all. Each of these cases should either continue to the main screen or let the user update.

At present, `SplashActivity` goes on to the main screen only from certain paths. The optional update dialog has an empty `onDismiss`, so cancelling it by tapping outside does nothing. `MySCallback.onError` is empty too. The `JSONException` branch only prints the stack trace and never calls `handler.sendMessage(message)`. The mandatory update dialog sets only a title and message, with no positive button. I'll make `onDismiss` call `loadMainUI()`. Dismiss also fires when a button closes the dialog, and that path probably already starts the main UI and finishes the activity. So I'll guard the call with `!isFinishing()`, which keeps the main screen from being started twice. On a network error I'll show a "请检查网络" toast and send the usual message. The JSON parse failure will send the message as well, so a broken response behaves like no update.

For the forced dialog, I'll add a "立即更新" positive button that builds the `UpdateService` the same way the optional path does. It must not go on to the main UI, because the update is mandatory.

The tests should check three things. Cancelling the optional dialog starts `MainActivity` exactly once. A failing "Version/update" request still reaches `MainActivity`. In the forced case, button2 stays hidden, clicking button1 starts `UpdateService`, and no activity is started. The activity also must not be finishing. The old assertion that button1 is `GONE` no longer holds and has to go.